Several test helpers each carry their own copy of the same code for sending a request through the app's HTTP client, signing it and waiting for the answer. The login helpers do it too, and they need an Activity only so the request can be signed. These copies have drifted apart: one returns null on an error, one throws, one fails the test. I want a single shared way for tests to send a request to the backend, with no Activity needed. Then the login helpers are simpler to call, and all helpers treat errors and network-off answers the same way.

Today LoginSupport has its own generic `call(Activity, path, BaseQuery, Class)`. It wraps the query in a BaseRequest, signs it with the activity, and sends it through `AllianceHttpClient.requestWithClass`. It waits until `onFinish` sets a flag, then returns whatever `onSuccess` stored, which is null on an error. `registered` uses it for "authCode/get" and "api/register". `canLogIn` uses it for "app/login" and checks for a non-null answer. ShopSupport and Personal each hold a near-identical copy with their own error rules. Every copy has to spell out the same five-method ApiCallbackBase.

The cleanest fix is one helper on TestBackend, which already owns `waitFor` and the backend server. It signs with `RuntimeEnvironment.getApplication()` instead of an activity. It hands back a small array of {data, error, done}. It picks `requestWithClass` for a Class and `requestWithType` for other Types. A strict `call` that fails on an error can sit on top of it. For LoginSupport I don't want the strict one. `canLogIn` is meant to answer "no" when the backend rejects the login, not to fail the test. So it uses the raw request and checks slot 0 for non-null. `registered` keeps its old tolerance: it sends both requests and ignores errors, as it did before, since the old `call` swallowed them too.

Once signing no longer needs an activity, the Activity parameter on `registered` and `canLogIn` has no use. Dropping it also means tests can call these before any screen exists. Every caller of these two methods must be updated to the shorter signature, so the call sites in the other tests still need a look. The imports LoginSupport used only for its own copy (AllianceHttpClient, ApiCallbackBase, BaseQuery, BaseRequest) go away. ShopSupport and Personal drop their copies as well and move over to the shared helper. Personal becomes public so ShopSupport can reuse its steps.

The shared helper has one edge case. If the app's client decides the network is off, `onFinish` fires without `onSuccess` or `onError`. The helper should record that as an error rather than hang or report success. `canLogIn` then correctly reads it as "cannot log in". A test should pin down that a freshly registered user can log in with the right password and not with a wrong one. It should also check that the login tests still pass without passing an activity.